Several Dutch resource bundles carry keys that differ from the names everyone else uses. In the shared widget bundle, the editable combobox title key lacks its FDA_TITLE_ prefix and ends in a space. The editable text entry description and the separator alt text keys end in stray spaces. In the wizard bundle, the cancel-button title key is misspelled. Lookups by the plain key names fail, and other locales cannot override these entries. The keys should match their constant names exactly. The Dutch wizard cancel-button description also describes the back button and should describe cancelling the wizard.

Today the shared widget bundle stores some keys under strings that differ from their constant names. FDA_TITLE_EDITABLE_COMBOBOX holds "EDITABLE_COMBOBOX " with a trailing space. FDA_TEXT_EDITABLE_TEXTENTRY ends in one space, and ALT_TEXT_SEPARATOR ends in three. Javadoc on each constant warns callers to always use the constant, because lookups match the exact string and another locale's bundle overrides the entry only if it uses the identical text. That comment documents the defect instead of fixing it. The wizard bundle has the same kind of problem: TEXT_FDATITLE_CANCEL_BUTTON maps to "TEXT_FDATITLE_BCANCEL_BUTTON".

One option is to leave the values alone and keep the warning comments. But the contents table is probably keyed through the same constants, so the data is internally consistent and only the key text is wrong. Setting each value to its own field name fixes Java callers and any code that looks up by plain string, and it lets other locales line up on the same keys. The warning comments are then false, so they go. Callers that hard-code the old odd strings would break. I probably need to grep the project for "EDITABLE_COMBOBOX " and "BCANCEL" before assuming none exist. While in the wizard bundle, I also replace the Dutch cancel-button description, which describes the back button, with text that says the wizard closes without entering or saving data.

The tests should look up the plain literal names, not the constants, so that they prove the key text itself is right. That covers FDA_TITLE_EDITABLE_COMBOBOX, FDA_TEXT_EDITABLE_TEXTENTRY, ALT_TEXT_SEPARATOR and TEXT_FDATITLE_CANCEL_BUTTON. The test for a missing key flips around: the name with a trailing space must now throw MissingResourceException, which pins down the exact-match behaviour. One more assertion should check the new cancel-button description text.